The class that maps known tuning ids to localized names is called DeviceNames, which misleads readers: it names tunings, not devices. Its helper also calls its Tuning parameter "temperament". The naming should say what the class actually does, and behavior must not change.

DeviceNames resolves localized names for tunings once, at construction. It maps known UUIDs to string resources, and unknown ids keep the tuning's own name. It is used in this fragment's `names` field and in other places that format tuning titles, such as the drawer controller and NoteListAdapter. The name suggests hardware devices, so anyone reading these call sites has to open the class to learn it formats tunings. needsDetail makes it worse by calling a Tuning parameter "temperament" and then calling getTemperament() on it.

I'll rename the class to TuningNames and keep its package-private visibility and all its logic. The constructor, the adapter's constructor parameter and the needsDetail parameter get renamed with it. Every reference has to move together: this fragment, DrawerModeController, NoteListAdapter, and probably any tests, which still need a search. No behavior changes, so the existing name-formatting tests should pass unchanged once their references are updated.